The debug log search listener no longer compiles against `TrackingViewModel`. It reads and writes the view model's fields directly (`searchActive`, `searchQuery`, `liveData`, `debugLogDataManager`, `filteredLogs`, `pinnedLogs`) and calls `filter` on the data manager. The view model now exposes that state only through accessors, and the data manager's method has a different name. The search should behave exactly as before.

The listener has two paths. When the query text changes to empty, it clears search mode, resets the stored query to an empty string, and republishes the combined list of filtered and pinned logs. When the text changes to something non-empty, it only marks search as active and returns false. On submit, an empty string republishes the list without touching `searchQuery`. A non-empty string stores the query and calls `filterLogs`. Every state access goes through raw fields, and the list is built with `debugLogDataManager.filter`. Both of those no longer match the view model and data manager, which are probably Kotlin classes now exposing properties through getters and setters.

I will switch each field access to its accessor: `setSearchActive`, `setSearchQuery`, `getLiveData`, `getDebugLogDataManager`, `getFilteredLogs`, `getPinnedLogs`. I will call the renamed `mapToItems` instead of `filter`. The mapped result's element type probably doesn't match the live data's declared type, so I will cast it to a raw `java.util.List` before `setValue`, much as `AccountStatementsListObserver` casts its list for the adapter. Behaviour must not change. An empty submit still leaves `searchQuery` alone, and typing still doesn't trigger filtering. A test should check both of those and that clearing the text resets the query to "".